In the downloaded-videos list, deleting a video from the bottom sheet breaks once the list has been scrolled: the wrong row, or no row, leaves the screen. Also, when every download is gone and the tab reloads, old rows still show next to the "none downloaded" message. Both should behave correctly.

Today the delete handler calls deleteVideo on the tracker, dismisses the sheet, removes the item from videoItemList, then calls recyclerView.removeViewAt(position) before notifyItemRemoved. The trouble is that position is an adapter index, but removeViewAt takes an index among the RecyclerView's current child views. Once the list is scrolled, the two no longer match, so the wrong view is torn out or the index is out of range. RecyclerView removes the view itself when notified, so the fix is to drop removeViewAt and keep only the notify calls. I don't try converting the adapter index to a child index, because the notify calls already handle the view.

In the reload path, the empty branch shows txt_error but leaves recyclerView visible, so rows from the previous adapter stay on screen. I'll hide the list there, as it is hidden before the first load. It still needs a check that the non-empty branch sets the list visible again. A test should keep about a dozen downloads and scroll to the last one. It should long-press it and delete it, then check that only that row goes and its neighbour stays. Then it should clear the rest elsewhere, switch tabs away and back, and expect the none-downloaded text with no stale titles.